The call journey tests need to cover three things they miss today. One is J39: while a call is in progress, opening another call's screen should refuse to join it. The other is J40: turning the speaker on should actually route audio to the speakerphone.

Some assertions in these tests also read server state once, right after an action, so they can fail depending on timing. They should wait for the server to catch up.

Finally, the ringtone-settings scenario (J41) broke after the call tests ran, because "Member Login" on the Home tab stopped opening the sign-in form. It needs to run in a JVM of its own.

CallJobsTest walks the call journeys. After Dana answers, it peeks at the call from Chris's side and asserts right away that the first candidate's sender_id is 4. Later, when Dana and then Chris end, it waits only for the local `ended` flags. It then reads the server's status as one-off assertions. Those server-side facts arrive asynchronously, so the single reads race the network. I'll fold each into a ComposeProbe.waitFor predicate: candidates non-empty with sender 4, participants down to one after Dana leaves, and status "ended" after Chris leaves.

For J39 I'll build a second VoiceCallActivity through Robolectric with an intent for a different call id while the first call is still live. I'll then wait for the text "Leave your current call before joining another." in its decor view. Putting it between the answer and the mute step means a call is definitely active. For J40 I'll extend the mute step: after "mute", trigger "speaker" and assert that `state.speaker` is set. I'll also assert that the system AudioManager reports isSpeakerphoneOn, so the test pins the real routing and not just the UI flag. That needs the AudioManager import.

The ringtone test, aRingtonePickedInTheCallSettingsIsKeptUntilThePhoneDefaultIsChosen, is probably hit by state left over from the call tests that makes "Member Login" inert. Chasing that leaked state is possible, but the scenario doesn't depend on calls. So I'll move it, and whatever follows it, into a separate CallSettingsJobsTest class with its own BackendRule and `app` accessor. I'm counting on it running in its own JVM, which probably depends on the build's test forking setup and still needs a check. The KDoc will say why the class is separate.

To get there I'll close CallJobsTest after the two-party test and open the new class with the RobolectricTestRunner annotation, rule, and context getter. Any helpers the ringtone test used from the old class, such as `action` or `peek`, need a look to be sure they're reachable from the new class. The remaining waits should fail with clear labels if the server never converges.